SnapTransformInfo, a small immutable value class in the gesture package, depends on androidx.fragment.app just to compute its hashCode, through a helper whose name and behaviour are unclear. The class should compute its hash by itself, with the same combining behaviour, and not depend on the fragment library.

Right now hashCode starts from Float.hashCode(rotation) times 31. It then folds scale, translateX, translateY and contentWidth in through n.c(value, result, 31), and adds Float.hashCode(contentHeight) at the end. Going by the argument order, n.c probably adds the float's hash to the running result and multiplies by 31. That is the usual 31-multiplier pattern, but it is hidden behind an opaque static in an unrelated AndroidX package. A geometry value type should not have to import fragment internals, and anyone reading the code cannot tell what the hash is without going into that helper.

I'll write each step inline as (result + Float.hashCode(field)) * 31. The field order stays as it is, and so do the first and last steps. I'll then drop the import. I could call Objects.hash instead, but that boxes every float and would probably change the hash values. The inline form avoids that and keeps the values consistent with equals, which I don't touch. Other classes may use the same helper, and they still need a look. A test should check that equal instances give equal hashes and that the result matches the 31-multiplier formula for known inputs.